The space-trade test is flaky because it captures the send-stop-car sheet too early. When the nearby parking lots arrive on the map, the home screen rebuilds its sheet shortly after opening. The test then taps the rent-mode icon on a stale view. The test should act on the sheet the user actually ends up seeing, so the mode switch is checked reliably.

Today the test waits until SendStopCarFragment's view shows "车位租赁". It then grabs that view and its refresh_rv RecyclerView, and waits until the adapter has data. After that it taps the top_icon beside "车位租赁". The trouble is that the home rebuilds its sheet after the nearby lots come in, about 200 ms after it opens (per the new comment). So the view and RecyclerView I hold can be replaced, and the tap may land on a detached sheet. Waiting on the old RecyclerView's adapter does not help, because it may belong to the discarded sheet.

I'll make the test wait for the lots' arrival on the map instead. The condition is that RunningOrderTest.marker finds "西湖文化广场停车场" on the mapview. Then I idle the main looper for 300 ms, past the rebuild, and wait again for "车位租赁". Only after that do I read the sheet. The lots RecyclerView is still fetched from it, and the later row checks run against the current sheet. Probably other tests using this sheet need the same treatment; they still need a look.